The folder tree control leaves stale drawing behind: when an item has no children, or its children are hidden, the items after it are not repainted. It also holds onto a new graphics context on every size or position lookup. Both repaint and resource use should be correct.

In repaintWithChildren, TAItem repaints its own row and then returns early if i_child is null or not visible. That early return also skips the i_next call. So a leaf, or a collapsed node, never passes the repaint on to its following siblings. I'm keeping the recursion shape, where a child's call walks its siblings through i_next. I only guard the i_child call with both conditions and let the i_next call run whatever the child state is. Repainting the row through parentPanel.repaint stays as it is.

Separately, the dimension calculation and the row-position code each get a Graphics from the panel just to read font metrics, and they never release it. I'll call dispose() once the metrics are in hand, or once the measuring loop ends. The FontMetrics object stays usable after dispose. A test should expand and collapse a node next to leaves and check that the siblings below it are redrawn.